Session extras such as the station-changed flag, the play-time totals and the player-timeout error are pushed by reaching into the session implementation's inner field from several classes. The extras should be published through the session implementation itself, so callers stop depending on its internal layout.

Right now RadioSessionCallback, RadioService and RadioPlayerListener all cast mediaSession.b to t_2 and then call setExtras on its field a, which is probably the platform session object. Every caller depends on that inner field. Any bookkeeping t_2 might want to do when extras change gets skipped, because the callers go straight past it. I want t_2 to expose setExtras itself and forward the call to a, and I want every call site to use that method. The sites are the two in RadioSessionCallback, the timeout path in RadioService, and the station-change path in RadioPlayerListener.

Further files change too, and I still need to look for any other place that touches .a directly. If t_2 has sibling implementations behind the same interface, they probably need the method as well. A test should check that each bundle reaches the underlying session unchanged. That means the STATION_CHANGED boolean set before d() runs, the total_time_from_play int, and the player-timeout string.